The start harness prints the application class and then each screen that comes up. It says nothing about what the app's startup tasks did while the Application was being set up. When a screen comes up blank or wrong, there is no way to see whether initialization ran or failed. The harness should print the startup tasks' log before any screens are shown.

Right now the Robolectric test in Start makes the output directory and gets the Application from RuntimeEnvironment. It prints the application class name, then reads the start and tap properties and goes on to the intent. The startup tasks probably log under the "ExecutionContext" tag, and some of that work is likely posted to the main looper, so it has not run when the application line is printed. I want to call idle() first so that pending startup work finishes. Then I read ShadowLog.getLogsForTag("ExecutionContext") and print each message, indented under the application line. Reading by tag rather than dumping all of ShadowLog keeps framework noise out of the output.

The catch is that anything posted to a background executor and not yet done when idle() returns will not appear. If the tag has nothing logged, the loop just prints nothing. The TaskContext import moving to a new package elsewhere is unrelated to this. A test should check that the ExecutionContext messages come out after the application line and before any screen output.